The signal aggregation integration test runs the API, Solr and several Spark jobs end to end, but nothing checks a query pipeline's analytics-catalog-query stage (QS-29) against a real SQL engine. We want the test to show the whole path working. A collection is indexed, a catalog project exposes it as a table, and a pipeline stage fills the request's parameter into its SQL. The pipeline should then answer with the rows the engine returns. Without this, a break anywhere between the pipeline, the catalog and the SQL engine goes unnoticed.

The test class starts a MiniSolrCloudCluster and the API in the same JVM. It drives everything through HTTP calls made by `call`. Its tests cover the signal jobs, a custom job and scheduled tasks. None of them goes through a query pipeline stage that hands SQL to an engine. The catalog query stage needs three things: a catalog project, a table asset in that project pointing at a Solr collection, and a SQL engine the API's query executor can reach. The test needs all three running.

I don't want to write a second way of starting a SQL engine. `SqlEngineJdbcTest` already starts one, a local Spark session with the engine's own properties, and I reuse its `start` and `stop` from this test. The stop goes in a finally so a failed assertion doesn't leave the engine running for later tests. The engine looks up the catalog through the API, the way the sql service does. So before starting it I set the `fusion.fusion` system property to the API's base URL, which is `v1` cut before "/api".

The data is small and easy to check: a "lamps" collection with three documents carrying `color_s`. Two of them are red. The test adds them with `SolrInputDocument` through the cluster's client and commits. The catalog keeps its assets in the blob store, and the blob store's collection is created while the API starts up. Posting to the catalog too early could therefore fail. Before creating the project I poll `/blobs` until it answers 200, every 100 ms, at most 600 times. Next comes the project "shop", then a table asset with format solr and options naming the collection and the cluster's zk address. Last is a pipeline whose single stage has `catalogProjectId` "shop" and SQL containing `${color}`, ordered by id.

The assertion asks the pipeline for color=red. It expects the results to be exactly l1 then l3 as id-only rows. That checks three things at once: the parameter was substituted, the filter applied, and the order held. I match a substring of the JSON answer and pass the whole answer as the failure message, so a mismatch shows what actually came back.

Something else has to change as well. Spark's thrift server serves each JDBC connection in its own session by default, and temp views registered for catalog tables would then be invisible to the connection that runs the query. The engine runs its JDBC sessions as one session, so in `SqlEngineJdbcTest` I set `spark.sql.hive.thriftServer.singleSession` to true to match. Its existing tests should not care, but they still need a look after the change.

Some edge cases. The `fusion.fusion` property stays set after the test. That is probably harmless since the test class runs as a failsafe test in its own JVM, but I should check that nothing later reads it. If the blob endpoint never comes up, the loop simply runs out and the catalog posts will fail loudly, which is the right outcome. The class comment also needs updating to mention QS-29 and the SQL engine the test starts.